The cheat edit dialog can only add a blank option row. Some clicks that go through the shared click listener, app.ui.listeners.MultiViewClickListener, need to add an option row that already holds a known value. Without this, users must type that value in by hand.

In the companion, onButtonClick adds an option row to the dialog's linearLayoutCheatOptionsHolder. It wires the row's textCheatValue to the given TextWatcher and makes removeCheatOptionButton take the row back out. Today nothing adds a row with text already in it. The shared MultiViewClickListener handles several kinds of click, and its last kind needs exactly that: add a row holding a given value. I want a static entry point for that kind, taking the dialog, the value, the watcher and the clicked view. I will not copy the inflate-and-wire code. I'll call onButtonClick and then bind the holder's last child with CheatEditDialogOptionsBinding to set its text. That way any change to how rows are built stays in one place.

This relies on onButtonClick always putting the new row at the end of the holder, and I still need to check that it does. Because the watcher is attached before setText runs, the watcher probably fires for the filled-in value, and that seems right for the dialog's checks. The listener's dispatch has to route its last kind here with these arguments. A test should confirm three things: the new row is last and shows the value, its remove button still takes it out, and the watcher sees the text.